The stage fragment and its view model were reworked, and the player activity still refers to their old API: renamed binding views, renamed view-model fields and methods, a leaving flag that is now observable, and a join call that now needs its parameters passed in. Because of this the activity no longer compiles. The activity should work with the current stage fragment API and keep the same behaviour: rejoining when participants change, leaving and releasing the stage, switching role, toggling the mic, and showing participant avatars and indicators.

The activity talks to the stage fragment in several places. It finds the fragment in ivsStagesFragmentContainer and then reads or drives its viewModel and binding directly. These calls happen when a user is added or removed, when the stage ends, in changeRole, in updateStageUserState and when a participant's tile is updated. Every one of these places uses names that the stage fragment and its view model no longer have. Examples are joinStage(Boolean), viewModel.release(), isConnected(), currentUserId, role, enableMic and disableMic, and binding views such as stageFlipper, stageAnimation, tvTitle, tvSubtitle, micSwitch and avatarIcon. The fix is to bring this file in line with the current API. The fragment itself should stay untouched.

Most of the work is a direct rename, and each new name matches the old one's meaning. The flipper is now flipper and the animation view is loadingAnimation. The title and subtitle are titleView and descText, the mic switch is audioToggle, and the avatar is addaImageView. On the view model, currentUserId becomes userId and role becomes participantRole. isConnected() becomes isJoined() and release() becomes releaseStage(). enableMic and disableMic become unmuteLocalAudio and muteLocalAudio. The displayed-child indexes stay as they are, 0 for disconnecting and 3 for the error state, and so do the visibility constants. Only the receivers change.

Two changes touch types and are not pure renames. isLeaving is now an observable holder, so I set its value to true instead of assigning the flag. joinStage now takes the stage ARN, the local user name, the user id, the avatar, the live latency and the boolean. One option is to add an overload to the fragment that keeps the old single-argument call. I would rather pass the fragment's own viewModel values: stageArn, localUserName, userId, userAvatar and liveLatency. That keeps the change inside the activity and matches what the old call probably read internally. In the participant-added path I use a let block so the fragment is cast once and its viewModel is reached through it. In updateStageUserState the fragment is already a local variable.

participant.url is probably nullable now, or loadImage probably needs a non-null String. I pass url.orEmpty() so a missing avatar falls back to an empty string and does not fail to compile or throw. Whether the avatar or the initials show is still decided by showInitials(), so an empty URL should just leave the initials visible.

The conditions around these calls keep their current logic. The stageFragmentHash check still guards removal from the raise-hand list. The rejoin rule for a disabled mic keeps its shape on the renamed fields: another user when this role is not SUBSCRIBER, or this user when the role is not PUBLISHER. The early returns for a finishing or destroyed activity also stay. Before relying on this I still need to confirm that each new view-model field holds the same data the old join used internally, liveLatency in particular.

For testing, the first check is that the module builds. Beyond that, a test should cover four things. Ending the stage should set isLeaving to true, show the disconnecting animation on child 0, hide the title and show the "moving back to class" text. changeRole should release the stage and show child 3 with the error layout visible. Toggling a user's mic should update audioToggle, call the right mute or unmute method, and rejoin with the fragment's own ARN, name, id, avatar and latency when the role rule allows it. A participant with a null URL should render initials and not crash.